The e-sign action screen's view model no longer builds against the current action view model base class, binder and signature models, and interactors. Several members it uses were renamed, or turned from properties into functions, so e-sign creation, editing and committing are broken. It should compile and behave as before: failures still mark the commit FAILED and surface an error to the screen. Two gaps also need closing. A reopened sign file's workflow step should become the step that later updates apply to. Creating an e-sign from a content library item should count one more use of that item, without ever making the commit fail.

Right now the view model reaches into its base class and collaborators by names that have moved. It posts failures to `errorEvents`, reads `board`, `taskList` and `draftEvents` as properties, and overrides `createActionAsFlowStep`. It also calls `needsStepUpdate()` and passes `updatedStep`. On the models it reads `hasCustomFolder` as a property, `element_id` on `PageElement` and `originalResource.originalResource` for the page replacement. It builds `SigneeElements` with `signeeId` and `userId`. It drives `AttachmentManagerImpl` through `setup`/`fetchList`, `SignatureInteractorImpl` through `createFlowStep`, and `BinderRepository` through `retrieveMembers`. Every one of these now has a different name or shape, so the file simply stops compiling.

The fix is mostly mechanical, and I want it to stay that way. I follow each rename at its call site and leave the surrounding logic alone. Failures go to `commitErrors`, and every one of them is still preceded by `commitState` going to FAILED. The override becomes `commitStep`, and both paths that used to call `createActionAsFlowStep` now call it. The flow-step update goes through `updateFlowStep`, with `isStepChanged()` deciding whether `flagged` is sent or null. The binder comes from `binder`, the member cache from `getCachedBinders()`, and the folder list from `setBinder`/`listFolders`. Inside the IO coroutine, the old wait-then-save pair becomes `createWorkflow()` followed by `addFlowStep(...)`, with the same arguments. `hasCustomFolder()` is now a call at all three places it is compared or passed. The task list goes through `getTaskList()`/`setTaskList()`, and the lazy create, subscribe and cleanup-in-`onCleared` pattern stays as it is. The snake_case `signee_id` and `user_id` parameter names on `SigneeElements` look odd next to `teamId` and `orderNumber`, and it is unclear why they differ. I match them rather than rename the model from here.

I could add compatibility aliases in the base class instead, so this file keeps its old names. That would leave two vocabularies for the same state, and the other subclasses already follow the new names, so I update this file.

One place needs care beyond renaming: `checkFileName` now wants a non-null title. I pass `actionData.title.orEmpty()`. The comparison that follows still uses the raw `actionData.title`, so a null title never equals the returned name and goes down the rename path. That matches what a null title would have done before, as far as I can tell.

There are two new private pieces. The first sets `currentStep` from the reopened sign file's `WorkflowStep`, so that the later `startFlowStep` updates that step instead of finding none. The second calls `BinderUtil.increaseContentUsedCount` on the content library e-sign. It posts COMMITTED on both success and error, because the count is bookkeeping and must not turn a good commit into a failure. Its error path logs a warning and then posts COMMITTED. The places that should call these two still need a look, and they have to be wired in where a sign file is reopened and where a library-based commit finishes.

A test should check that each commit failure path posts FAILED and then exactly one `ActionError` on `commitErrors`. It should check that the usage count posts COMMITTED whether the count call succeeds or fails. It should check that a null title reaches `checkFileName` as an empty string. And it should check that after the workflow step is attached, `startFlowStep` passes that step's `objectId` and `id` to `updateFlowStep`.